The thermostat screen reads its minimum temperature setting through a different status helper than every other field it reads. Its default when the key is missing is also unclear. All fields should be read the same way, with an explicit fallback for a missing `temp_set_min`, so the screen can drop its dependency on the separate status utility.

When the screen parses the device JSON, it chains `ContentUtils.putAndGetInt` through temp_set, mode, fan_speed and temp_set_max, each with an explicit default: 0 for mode and fan_speed, and 0x23 for the maximum. The one exception is `temp_set_min`. It goes through `StatusUtils.putAndGetInt`, which takes no default argument, so whatever it does with a missing key lives inside that helper. That is the only reason this class imports `status.StatusUtils`.

I'll route the minimum through `ContentUtils.putAndGetInt` with a default of 0, which matches the comment about a missing minimum. Then I'll delete the `StatusUtils` import. I still need to check whether the old helper fell back to 0 or kept the previous observable value, because that decides whether behavior changes when the key is absent. The chained return value still feeds into the max call, so the order stays the same. A test should pin down that JSON without temp_set_min sets olMinimumTemperature to 0, and that a present value is passed through unchanged.